The SDK's public and internal names are full of typos: checkUpate on AppUpdate and SdkUtil, reqeustPay, checkPlayInfo, onStope in the IDataStatistic interface, dataStatisticOnstart, and a misspelled local in the version comparison. These make the API harder to find, read and call correctly. The names should be spelled properly across the SDK, its statistic channels, the game-side wrapper and the tests, with behaviour unchanged.

AppUpdate.checkUpate returns false when the server version is missing or when its dot-separated parts differ in count from the local version. Otherwise it walks the parts, and at the first part that differs it returns true if the server's integer is larger, with a catch for NumberFormatException. The logic is sound. The trouble is spelling: the method is checkUpate and the server array is stringArrServerVerionName. I rename both to checkUpdate and stringArrServerVersionName and leave the comparison logic untouched. The "Apk Upate" log tag is not part of this.

A plain rename is better than keeping the old name as a deprecated alias. The callers I know of are GWSDK for both the AppUpdate and SdkUtil methods, the DownloadSdkTask doc comment, and the StartTest assertions, and all of them move together. The same sweep covers onStope to onStop in IDataStatistic and its implementations Toutiao and Baidu, reqeustPay to requestPay with its caller in SDK, and checkPlayInfo to checkPayInfo. Any other IDataStatistic implementers or external callers of requestPay still need a look, because the build breaks wherever the old names remain. The tests only need to keep compiling and passing. StartTest's checks, that "2.1" is not newer after download and "2.10" is, should hold under the new name.